The Gservices reader in package o still goes through its own local helpers. Those are a permission-check utility, a context-availability guard, a call runner, a Gservices query helper and a content-URI holder. The rest of the code base has moved to the shared AndroidX permission checker and the common measurement helpers, and to the named-value reader contract. The reader should follow the same path so that only one implementation of each concern is left to maintain. Behaviour must stay the same.

Right now GservicesReader implements ValueReader. It creates its singleton with a context only when PermissionUtils.checkPermission returns 0 for the READ_GSERVICES permission. It reads values through ContextGuards.isUnavailable, CallRunner.run and GservicesQuery.getString. It registers its content observer on GservicesUris.CONTENT_URI. Each of these duplicates something the project already has elsewhere. I want to call the shared pieces directly. PermissionChecker.checkSelfPermission returns 0 when the permission is granted, so the existing "== 0" check keeps its meaning. For the rest I use zzia.zza as the availability guard, zzii.zza as the call wrapper, UriNameResolver.queryName for the lookup, and zzhq.zza as the observer URI. The names in the zz* classes are unclear, so I still need to confirm that each has the same signature and semantics as the helper it replaces. I also need to confirm that zzhq.zza is the same content URI.

The error handling stays as it is. IllegalStateException, SecurityException and NullPointerException are still caught, logged under "GservicesLoader" and turned into null. A missing or unavailable context still returns null as well. If zzii.zza wraps exceptions differently from CallRunner, those catches would stop matching, so I check that before switching.

The interface moves to NamedValueReader. I have to check that readValue, or whatever method that contract names, still satisfies it, and update the callers that type against ValueReader. Once nothing else uses the old helper classes, they can probably be deleted. Tests should cover four things: a denied permission gives a context-less instance that returns null, a granted permission gives a real lookup, a thrown SecurityException comes back as null, and the observer registers on the expected URI.